Some local names in the Home activity are vague or misleading, which makes the code harder to read and maintain. An AsyncTask's doInBackground parameter is called arg0. The themed wrapper used to build an alert dialog is called context3. The loop over marker types calls each item a "stamp" even though it is a Marker. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In Home, doInBackground takes its varargs as arg0, a placeholder-style name. The dialog code builds a ContextThemeWrapper around Home.this with the style looked up by identifier, stores it in context3, and passes it to android.app.AlertDialog.Builder. The number in that name says nothing about why the variable exists. It is a themed context. In the marker loop, each entry from SharedFunctions.getInstance().getMarkerTypeList() is typed Marker but named stamp. It is used twice: once for getIconDrawable(this), and once as the source of the category string set on customView's tag. The nearby comment already talks about "the marker's category string", so the name and the comment don't match.

I'll rename these to params, themedContext and marker. All three are locals or a parameter name, so nothing outside their scopes can depend on them. Renaming a Java parameter doesn't change the override signature. I'll rename them one at a time rather than use a broad find-and-replace. "Marker" is also the type name, and "stamp" may appear elsewhere with another meaning, so I'll check that marker doesn't shadow a field that is used later in the same loop body. No other files need changes. No new test is needed, but the existing marker selection and dialog flows should behave the same afterwards, including the NEON tutorial anchor check that reads the tag back.